In ChatManager's incoming-message handling, the boolean that decides whether a message's content must be downloaded first is named as if it only covered pictures. It actually covers images, voice and video. The name misleads readers and should say what the check really means.

Right now, when a message arrives, ChatManager sends an ack and inserts the message through mBaseChatMsgDBManager. It then sets isPicturesType to true when msgType is IMAGE, VOICE or VIDEO. For those types it pulls fileURL out of msgContent and calls downloadFile before notifying. The Chinese comment above the check already says voice, image and video messages must download content first. Only the variable name claims pictures. Anyone reading the branch could think voice and video go down another path.

I'm renaming the local to isMediaType. That fits the three-type condition and the comment. I'm not touching the condition itself, and the download, database update and notification flow stays the same. The variable is local, so nothing outside this method depends on the name, though I'll probably search for other uses of "pictures" wording nearby. Behaviour doesn't change, so no new test is needed. Existing tests for receiving image, voice and video messages should still trigger the download.